The VIP membership screen can crash in two situations. The first is when it opens without a base address, where it calls finish() but keeps setting itself up. The second is when the current membership has no end time. The screen should close cleanly in the first case and still display in the second.

Right now, when baseAddress is null the activity calls finish() and then keeps going. It builds ModuleInfoList and the CommonAdapter, and whatever setup comes after that probably uses baseAddress. finish() only schedules the activity to close, so the code after it still runs. Returning straight after finish() stops that. I prefer an early return over wrapping the rest of the setup in an else block, because it is smaller and follows the guard style the method already has.

Separately, the end-time display takes CurrentOpenBean.getEndTime() and calls contains(" ") on it. If the server leaves out the end time, that call throws. Adding a null check means tempEndTime passes through unchanged when it is null. I still need to check how the null value is shown afterwards, probably as the text "null" or as an empty field. Tests should cover launching with no base address and cover a bean whose end time is null.